TeleChargeDAO decides whether serviceCode belongs to lstCountService with its own ad hoc parsing, which can disagree with how PaymentLoanDAO reads the same kind of service list. The membership check should follow the shared rule so both DAOs pick the same SQL branch for the same input.

Right now the check removes every single quote and every space from lstCountService, splits on commas and asks whether serviceCode is in the result. That is rough. A space or quote inside a value is dropped too, so a code with an inner space could match or miss unexpectedly. Empty pieces from leading or inner stray commas are kept. Because the outcome decides whether lstCountService is pasted verbatim into "service_indicator in (...)", a different answer here than in PaymentLoanDAO means the two DAOs build different queries from the same configuration.

PaymentLoanDAO already has splitServiceList, so I will call it rather than tidy this copy by hand and keep two rules that can drift apart. I still need to check that it returns something with contains, that it handles a null-safe or empty list the way the null guard here expects, and how it trims quotes and whitespace. Once the inline split goes, the Arrays import is unused and can be dropped. A test should cover quoted and unquoted lists, padding around commas, and a code that is absent, and confirm which branch is taken in each case.